TopicVideoFragment still builds its property metadata, Kotlin class handle and view-model lazy from project-local classes in app.crypto and lang. The AndroidX fragment view-model helpers and the rest of the Kotlin code expect the Kotlin standard library types. The fragment should use those standard types throughout, so it lines up with the view-model API and the sibling files being moved the same way. Behaviour must stay the same: topicId is read from the same argument, and one view model is shared.

Today the static block fills the KProperty array with an app.crypto.PropertyReference built from the class, the name "topicId" and the getter signature. The constructor passes Reflection.toKotlinClass(TopicVideoViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, and the field is typed with lang.Lazy. createViewModelLazy works with Kotlin's KClass and kotlin.Lazy, so those local types are the weak point. The cleanest fix is to use the stdlib equivalents directly: kotlin.jvm.internal.MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and kotlin.Lazy. Wrapping or adapting the local classes would keep a second, parallel API alive. TopicVideoChildFragment, AdPositionView and CalroNiaDialog are moving the same way, so this keeps the package consistent.

The stdlib property-reference constructor takes an extra flags int. I pass 0, as the other files do. The reference has to stay at index 0, because the comment says topicIdHolder reads that index, and reordering would read the wrong argument. The CollectionsKt import also moves to kotlin.collections, so I still need to check that every call to it in the file resolves to a method of the same name and meaning. The ownerProducer and the two producer classes stay as they are. A test should confirm three things: topicId comes from the fragment's arguments, the lazy view model is a TopicVideoViewModel, and getModels and createViewModel return the same instance from this fragment's own store.